The HOME intent arguments are written out in full three times in the commands object, even though a private HOME_ARGS constant already holds them. If one copy is edited and the others are not, the launcher query and resolve commands could quietly target different intents. Keep them in sync.

Right now HOME_ARGS holds "-a android.intent.action.MAIN -c android.intent.category.HOME". QUERY_HOME and RESOLVE_HOME each concatenate their own copy of that same text after "--brief ". The strings match today, but nothing keeps them matching. The fix is to interpolate $HOME_ARGS into both constants. Because HOME_ARGS is a private const val string, Kotlin accepts it in a string template inside another const val, so both stay compile-time constants. Callers see the same values and annotation use keeps working. Making them plain vals or functions would lose that, so I'm not doing it.

The one detail to check is spacing. The old code ended its prefix with "--brief " and then added the args. The template has to keep exactly one space before $HOME_ARGS so the result is byte-identical. A small test should assert the full expected strings for QUERY_HOME and RESOLVE_HOME. Other places that spell out the HOME intent probably deserve a look too.